The Knowledge Inscriber screen class is more verbose than it needs to be. Every save-state translation key spells out the same "gui.thaumicenergistics.inscriber." prefix, long comments restate what the code plainly does, and small calculations are split across temporary variables. Each stored-pattern button also paints its own grey square behind the item icon, and the pattern icons should be drawn without that backing. Please make the class compact and easy to scan, in line with the other machine screens being tidied in the same pass. The status line, button labels, visibility and enabling must behave exactly as they do now.

InscriberScreen builds up to 21 pattern buttons plus a save button and a clear button. The save button is menu button 0, the pattern buttons send 1 to 21, and the clear button sends 22. Each pattern button overrides m_87963_ to fill an 18-square at its position with 0xFF8B8B8B and then draws f_97732_.patterns().get(index) one pixel inside. The save button's message switches between the "remove" and "save" keys depending on whether saveState() is 4. m_88315_ shows a pattern button only while its index is below the stored pattern count, and enables save only for states 3 and up. m_280003_ clamps saveState() into 0–4, looks up a full translation key in STATES and draws the text at 98, 132.

Nothing here is broken. The weight comes from repetition and narration. STATES holds five keys that differ only in their last segment, and the class comment, the field comment and the inline comments repeat what the button indices and conditions already say. The sibling screens (GeneratorScreen, WorkScreen, ArcaneAssemblerScreen) are getting the same compaction, so this class should read the same way.

For STATES I keep only the suffixes, no_core, no_recipe, core_full, can_save and stored, and I build the key at draw time by prepending "gui.thaumicenergistics.inscriber.". An enum or a map keyed by state would also work, but saveState() is already an int index and a plain array is the least code. The clamp stays. I write it as Math.max(0, Math.min(4, ...)) rather than Math.min(Math.max(..., 0), 4). The two are equivalent for every int, so a negative or out-of-range value from the menu still falls back to an end of the table instead of throwing. The single-line class comment keeps the one non-obvious fact, the meaning of buttons 0, 1–21 and 22. The save-button ternary collapses onto one line. The local stored count in m_88315_ gets inlined, because patterns() is cheap enough to call per iteration. That assumes it is a plain accessor on the menu, which still needs a quick look.

The one visible change is in the pattern buttons. Their renderWidget override stops filling the grey square and only renders the item. Since the override replaces the default button drawing entirely, nothing else paints behind the icon, so each entry is just the item at its position. Nothing else about rendering or input changes. Visibility still hides buttons past the stored count, and the click handler still sends index + 1.

The resulting key strings must match the existing language entries exactly. The translation key for each state 0–4 should be unchanged, and the lang file needs no edits because the concatenated keys match what the array used to hold. A test, or a manual check, should cover these behaviours:
- For each state 0–4 the status line shows the same translated text as before, and a value of -1 or 7 clamps to no_core and stored respectively.
- The save label reads "remove" only in state 4, and the button is active only in states 3 and 4.
- With N stored patterns, exactly the first N pattern buttons are visible and each shows its item without a grey backing square.